Swiping a row away on the notification cleaning screen does nothing to the notification behind it. Swipe support is already wired to the list, but a swipe never cleans anything. A swiped row should clean its notification through the owning activity, so swipe-to-dismiss works as users expect.

Right now CleanLayoutParams extends o_2.g_2 and only passes its two int arguments to the superclass. Going by its comment, those are both sizes. It also keeps a reference to the NotificationCleanActivity. It never overrides the swipe callback, so when a user swipes, nothing reaches the activity. The class holds the activity but does nothing with it.

The fix is to override onSwiped(position, direction) and call activity.clean(position). That way the activity keeps owning the cleaning logic and the list state. I don't need to branch on direction. Both swipe directions are allowed by the flags passed through, so either one should clean. I still need to check that clean handles the adapter update, so the row actually disappears and no stale row gets redrawn. I also need to check that the position given is still valid if the list has changed. I'll update the class comment to describe the new behaviour. A test should show that swiping row N calls clean with N, and that the row and its notification are gone afterwards.